The advance dialog keeps the stage set it is showing in a field called `equip`, and the setter is `setEquip`. The dialog has nothing to do with equipment; it holds a `StageInfo`. Callers and the helper classes that read the field have misleading names as a result. Rename the field and its setter so they say "stage". Behaviour must stay exactly as it is.

`AdvanceDialog` stores the `StageInfo` handed to it by `StageEnterListener` in a package-visible field named `equip`, and exposes `setEquip`. Everything that touches it is really about stages. `layoutButtons` makes one `ActionButton` per entry in `getStages()`. The Enter button is set pressed when `getRequiredLevel()` is above the player's level. `AdvanceDialogRenderer` reads the title and the stage count to centre the button row. `StageIconRenderer` indexes into the stage list. `ShowStageRewardListener` reads `getRewardId()` at click time. The name `equip` probably comes from copying another dialog. It makes readers think equipment is involved, so I'll rename the field to `stage` and the setter to `setStage`.

Renaming only the setter and leaving the field would still mislead, because the helpers reach into the field directly. So every reader has to change together: the renderer, the icon renderer, the reward listener and the caller in `StageEnterListener`. The comment in `layoutButtons` that mentions `setEquip` also needs updating. I should search the project for any other `.equip` or `setEquip` users in these classes. There is no new logic, so nothing functional should change: same button count, same pressed rule, same reward id. A compile plus a quick check that the dialog still lays out its stage buttons and previews the right reward is enough.